The shop page's "全部" (all goods) list has no test of its paging. Nothing checks that scrolling the shop's goods list to the bottom keeps loading until the last page. Nothing checks that it then stops asking for more, or that a load-more which fails, for example when the server is unreachable, is retried and not skipped or counted twice. Other feed and post lists are getting this coverage, and the shop goods list should get it too. A skipped or duplicated page would show wrong goods without any test noticing.

Right now ShopTest opens ShopDetailActivity for shop 11 inline inside shopPagesListItsGoodsSearchAndCategories. It builds the intent with the seed image URL, the name "鲜果小铺" and id "11". The page helper loops over the activity's fragments and returns the view of the first one matching the type, or throws an AssertionError naming the missing type. Both of these only work for that one test and for views. A paging check needs the fragment itself, so it can drive onRefresh and onLoadMore and read its pageNo field.

I split page into a fragment lookup that returns the Fragment and keeps the same "not shown" error. The view helper becomes a thin call on top of it. I also move the shop-11 launch into a shop11 helper so the existing test and the new one open the shop the same way, the way NewFragmentB's row tap opens it. Writing the paging steps again in this test would repeat work that other list tests also need. The shared Pages.assertPagesToTheEnd already covers it, assuming the fragment has smart and recyclerView views, pageSize and pageNo fields, and implements OnRefreshLoadMoreListener. ShopDetailFragment1 probably has all of these, but I need to confirm the view ids and field names before relying on that.

The helper works like this. It waits for the first load to finish, then sets pageSize to 1 and refreshes. Next it points server.host at a server that has already been stopped, lets one load-more fail, and restores the real host. After that it keeps loading more until a load-more adds no rows. The edge cases it covers are the failed page, which must not advance pageNo, and the final empty page, which must not push pageNo past the row count. The seed data for shop 11 needs more than one good, or the item count greater than 1 assertion fails. The shop-11 fixture probably has several goods already, given the category tap later in the existing test, but I should check.

The new test, allGoodsPageToTheEndAndAFailedPageComesAgain, checks two things at the end. The shown row count must equal pageNo, and there must be more than one row. Together they show that each page appeared exactly once, the failed page was retried, and no request went past the last page.